Navigating to the standalone message screen does nothing useful today: the router treats MESSAGE_SINGLE_ACTIVITY as a no-op. It should open the real single-page message view so that users who follow links or buttons to their messages actually land there.

In ActivityRouter's switch, the MESSAGE_SINGLE_ACTIVITY case assigns a NoOpRouterOne, the same placeholder used by several other cases such as EXCHANGE_ACTIVITY. Any caller that routes to that key therefore gets an activity that probably does nothing, instead of a message screen. The fix is to construct MessageMainSingleActivity in that case, and to import it from the message.activity package next to RoomNoFriendMessageActivity. I am leaving the other placeholder cases alone, because only this route is being wired up now.

Other parts need a look. The new activity has to exist and be declared where the app registers activities. Any extras that callers pass for this key should match what it reads. A test should route MESSAGE_SINGLE_ACTIVITY through ActivityRouter and check that a MessageMainSingleActivity is produced rather than a NoOpRouterOne. It should also check that the neighbouring cases still resolve as before.